The delivery-instruction sheet builds its list by hand: a header saying "please choose a delivery instruction", then the options. The project already has shared section groups for this list, but they sit on a different adapter base. The sheet should use the shared grouping, and its header should show "Delivery instructions" as the title with the prompt as the subtitle, so the checkout lists stay consistent.

Today the activity creates a `ListBindAdapter` inline and adds a `FieldTypeHeaderAdapter`, titled with `please_choose_delivery_instruction` and with no subtitle, followed by a `DeliveryInstructionAdapter` over `options`. `CheckoutSectionGroup` builds the same two sections but extends `BaseLibraryAdapter` and uses `addSection`, so the screen can't reuse it. I am moving `CheckoutSectionGroup` and `ShippingSectionGroup` onto `ListBindAdapter` with `addBinder`. That lets the activities hand the group straight to the RecyclerView. It is better than keeping the inline wiring in each screen and letting the group classes drift.

I pass `cart.id`, `delivery_instructions` as the title, and the prompt as the subtitle. That visibly changes the header, so it is intended. The `id` argument looks unused in the constructor body. `options` has to be an `ArrayList` to fit the constructor, which I should check. `FieldTypeListActivity` gets the same treatment through `ShippingSectionGroup`, with `showsHeader()` false on the full screen, where the action bar already carries the title, and true in the bottom-sheet subclass. A test should check that the first row is the header with both title and subtitle, the options follow in order, and choosing one still works.